The class that answers "is the field view live?" and converts world positions to screen positions is called MapData, and its members are named in ways that hide what they do. isSettingOn sounds like a settings toggle, but it gates combat effects, damage numbers and the in-battle save block. toLocalX and toLocalY are really world-to-screen conversions. mapWaveTimes holds position bounds used to place creatures, not times. This naming misleads anyone reading the screen, troop, creature and actor code. I want clear, accurate names across the project, with no change to how the game behaves.

In the main screen code, MapData shows up in two ways. One is the lookup MapData.mapNames, which fills in the location header of the quest description in story mode and in operation mode. The other is MapData.isSettingOn(), which is checked in many places. It gates the per-effect advanceState, drawShadow, render and drawEffect loops. It gates the damage text pass after mapView.render, the ally panel overlay, and the '5'/'g' action key. It also triggers the "战斗时无法存档" notice when the player tries to save from the menu. It drives the experience-loss dialog when the player is alive, backgroundSet is on, the check is false and the scene is 6. Every one of these reads as "the field/battle view is up and positioned". None reads as a user setting.

The other callers confirm this. Troop, Creature and Actor call MapData.toLocalX and toLocalY to turn posX and posY into screen coordinates before drawing sprite parts, status icons and damage numbers. Creature compares GameScreen.player.facing against MapData.mapWaveTimes[...] and picks a random value near those entries, so the array holds positional bounds per track. So the class is in practice the view or camera. The cause of the confusion is naming, not logic.

I will rename the class to Camera. isSettingOn becomes isReady, toLocalX and toLocalY become toScreenX and toScreenY, and mapWaveTimes becomes zoneBounds. mapNames keeps its name, because a per-tier table of map names is already described accurately. I could split the name table away from the view state, or add a second, clearer accessor next to the old one. Both options are heavier than needed and would leave two ways to ask the same question. A straight rename keeps one source of truth. It also lets the compiler find every stale reference, because nothing called MapData will remain.

This has to be a pure rename, with no other changes. Every condition stays exactly as it is. The negated check before the experience-loss dialog is still negated. The combined checks keep their other parts unchanged: triggerCount != 0, !cutscene with hasAltPanel, skipCleanup/mapLocked/closing, and typeId == 3 with mapCursor != 5. The argument arithmetic passed to the screen conversions also stays the same, including the heading == 2 mirrored offset and the topBound/yOffset adjustments. The array indexing stays the same too, including the getTrack(1) - 1 lookups, because an off-by-one there would change where creatures spawn.

In this file, the import of app.game.MapData is replaced with app.game.Camera. The quest-info and gating call sites switch to the new names. Troop, Creature and Actor need the same substitutions. The class itself must be renamed together with its members. Any other file that still refers to the old names still needs a look, including anything that sets the ready state. The build will flag whatever I miss.

Tests should pin down that behaviour is the same as before. The quest description must still show the same map name for a given questIndex in both modes. World-to-screen conversion must give the same coordinates for a sample position and camera offset. Creature placement must respect the same bounds for a given track. Effects, damage text and the save-blocked notice must still appear only while the view reports ready. A simple grep for MapData after the change serves as a final check.